Tapping a search result in BaiKeSearchActivity crashes the screen when that entry has no TYPE value. The click handler should treat such rows like any unrecognized type and ignore the tap, instead of crashing. Video and news rows should keep opening as they do now.

The item click handler compares `allData.get(pos).getTYPE()` against "video" and then "news" by calling `equals` on the returned value. If the backend leaves TYPE out for an entry, `getTYPE()` probably returns null, and the first comparison throws a NullPointerException. The comment above the branch already says that any other TYPE should do nothing on click. A missing TYPE should count as "other" too. I'll flip both comparisons so the literal is the receiver: `"video".equals(...)` and `"news".equals(...)`. A null then falls through both branches and nothing is started.

I prefer this to adding an explicit null guard or defaulting TYPE in the model. It is the smallest change, keeps the dispatch readable, and needs nothing in the bean. The extras and target activities for video and news stay the same. A test should check that a null-TYPE row starts no activity and doesn't throw, and that video and news rows still reach VedioView and PaperInfoActivity with their extras.